The recovery wallet list adapter calls several helpers under names that are unclear and do not match the APIs the rest of the app uses. The swipe layout listener, the toast call and the application context lookup go through one-letter methods. The avatar, formatting and current-wallet lookups also use names that differ from what other adapters now call. This makes the row code hard to read and keeps it out of step with the shared utilities. The wanted outcome is that the adapter uses the same readable helper APIs as its neighbours. Each row must behave exactly as before: one row swiped open at a time, the avatar fallback, the formatted address and balance, copy and edit, and the highlight on the current wallet.

Right now each row registers a swipe listener through `swipeLayout.k(...)` and overrides `c(...)`. When a different row fires that callback, the remembered `openedSwipeLayout` gets `n(true)` and is replaced. Other calls are just as opaque: `ToastUtils.r` shows the copy message, and `com.blankj.utilcode.util.j.a()` fetches the app context for the edit title. The avatar loads through `loadImageFile`/`loadImageUrl` extensions on `item.avatar`. The address goes through `FormatUtil.ellipsize(address, 6, 8)`, and the balance through `FormatUtil.formatBalance(FormatUtil.convertBalance(...))`. The highlight compares against `UserStore.getWalletAddress()`. None of this reads clearly, and the neighbouring code has already moved on. `AddressBookAdapter` uses `ToastUtils.showShort`, `ViewUtils.loadImageFile` and `loadImage`, and `ActionRecordBinder` reads `UserStore.walletAddress`.

I'll switch this adapter to the same calls. For the swipe layout that means `addSwipeListener` with an `onStartOpen` override, and `close(true)` on the previously opened row. For the context it means `Utils.getApp()`. I'll call the shared helpers directly rather than add local wrappers or extension shims around the odd names. Shims would just keep two vocabularies alive. The avatar accessor becomes `item.getAvatar()`, and I still need to check the wallet type to confirm it exposes that getter. The balance becomes `FormatUtils.shortenBalance(FormatUtils.formatBalance(item.curBalance))`. Here I have to confirm that the new `formatBalance` does the raw-unit conversion the old `convertBalance` did, and that `shortenBalance` plays the old formatting role. Otherwise the displayed amount would shift.

Some details must hold across the switch. The one-open-row rule depends on the callback firing at the start of opening and on the null-safe close of the remembered layout, so the first swipe with nothing remembered still works. The avatar branch still decides between a local image file and a URL, with `ic_wallet_default` as the fallback either way. Copy still puts the network-converted address on the clipboard, not the raw `item.address`. The row for the current wallet still gets the gradient border and a hidden `viewLine`. For the view fields to resolve, the row binding must expose them: `swipeLayout`, `contentLayout`, `walletAvatar`, `nameText`, `addressText`, `amountText`, `copyIcon`, `ivEdit` and `viewLine`. That binding and its implementation need updating alongside this adapter.

A test should cover the swipe rule. Opening row B while row A is open closes A, and reopening the same row does nothing. It should also check the ellipsized address with 6 leading and 8 trailing characters, and that the balance text equals the formatted amount followed by the native currency from preferences, `IOTX` by default. Last, the current-wallet row should be the only one with the border and a hidden divider, and tapping copy should show the copy-success toast.